The view-binding classes call view-lookup helpers on Utils with names like a and b, and the debouncing click listener is overridden through a method named a. This makes the bindings hard to read and hard to check against the helper's real API. Every binding should use the descriptive helper names so readers can see what each call does.

Right now the GiftCmboViewHolder binding gets the grad ImageView with Utils.a(source, id, desc, ImageView.class). It looks up the name view with a three-argument Utils.a, without a class, and casts it with Utils.b. The two Utils.a calls differ by arity and purpose, not by name. Going by the description strings, they mean a typed required lookup, an untyped required lookup, and a cast of a view already found. So I rename them findRequiredViewAsType, findRequiredView and castView. The single lookup shared by the field and the click target stays as it is. The ids, the description strings, the clickView assignment and the listener class all stay the same.

The same renaming has to reach every other binding class in the project, including the MsgViewHolder, GiftViewHolder, LiveHeadAdapter and dialog bindings. The DebouncingOnClickListener override also goes from a to doClick. Utils itself probably needs a check that these names exist with matching signatures. A test should confirm that binding a layout that lacks a required id still fails with the field description in the message.